In GuideActivity, the ViewPager page-change listener uses meaningless parameter names (i, v, i1), which makes it hard to see which value is the selected page and what updates currentPage. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

The anonymous OnPageChangeListener attached to viewPager in GuideActivity names its parameters i, v and i1. That reads poorly, especially in onPageSelected, which per its own comment is the only place currentPage changes. A reader has to recall the ViewPager API to know that i is the selected position. I plan to rename the parameters to the names the API itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Choosing these names rather than inventing new ones keeps the listener in line with the framework's documentation.

This is purely a readability fix. Parameter names are local to each method, so nothing outside the listener depends on them. The assignment currentPage = position behaves exactly as before. The onPageScrolled and onPageScrollStateChanged bodies stay empty, and the circleIndicator setup is untouched. No new test is needed. Any existing check that swiping updates currentPage should still pass unchanged.